The nearby-search adapter is hard to read. Almost every field access inside its view holder and filter is spelled out with full outer-class qualifiers such as ListNearbySearchAdapter.this.context and ViewHolder.this.getAdapterPosition(). The findViewById results carry redundant casts, and the map intent uses a raw action string. The same noise shows up across the other adapters, the dialog and the map activity. I want this adapter cleaned up to plain, idiomatic Android Java, with no change in behaviour. The tap-to-open-map flow and search filtering must keep working exactly as they do now.

Right now the ViewHolder constructor casts each findViewById result to TextView or ImageView. The click listener reaches the outer adapter through ListNearbySearchAdapter.this for context and listSearch, and through ViewHolder.this for getAdapterPosition(). The dismiss listener builds an Intent from the literal "android.intent.action.VIEW". In the Filter, performFiltering reads ListNearbySearchAdapter.this.nearBys. publishResults assigns ListNearbySearchAdapter.this.listSearch and calls ListNearbySearchAdapter.this.notifyDataSetChanged(). None of it is wrong, but the qualifiers bury the logic, and the raw action string hides intent.

The fix is mechanical. Inner and anonymous classes can reach enclosing members without a qualifier when no closer scope shadows the name, so I can drop the qualifiers. Before I do, I check each site for shadowing. The onClick parameter is named view and the onDismiss parameter is dialog, so context, listSearch and nearBys are not shadowed. getAdapterPosition() resolves to the ViewHolder's inherited method, because the anonymous listeners do not define one. notifyDataSetChanged() inside the anonymous Filter resolves to the adapter, because Filter has no method of that name. The casts can go because findViewById is generic in the AndroidX/API 26+ signature and infers the field type. That probably matches the SDK level the project already uses, since DialogOpenMap already assigns findViewById to its ImageView field without a cast. Intent.ACTION_VIEW is the same string as the literal, so behaviour is identical.

I could go further, for example by caching the adapter position at tap time rather than rereading it in onDismiss, or by copying nearBys on an empty query instead of sharing the reference. Either one would change behaviour, though, and this pass is meant to be behaviour-preserving. I am keeping both as they are. The position is still read when the dialog closes, and the empty query still hands back the nearBys list itself. The hideKeyBoard call also stays first in onClick.

The other adapters, DialogOpenMap and the map activity get the same treatment so the codebase reads consistently. In the dialog, the magic numbers in requestWindowFeature and setFlags become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The opaque parameter names become iconRes and themeResId. Those imports need adding there. Other files may carry similar casts and still need a look.

A test should pin down that behaviour is unchanged. Filtering with an empty string should return the full nearBys list. A query like "Bank" should still match by name or tag, case-insensitively. publishResults should replace listSearch and trigger a rebind. Tapping an item should show the dialog with the item's icon, and on dismiss it should fire an ACTION_VIEW intent for the geo query targeting the Google Maps package. If that package is missing, the toast should appear.